The activity keeps a field called `currentView`, but it only ever holds the view chosen at startup from settings. It is never updated when the user navigates. In the back-press logic, that name makes the check "return to the initial view, then leave" read as if it compared against the live selection. Rename the field so its name says what it holds. Behaviour must stay exactly the same.

In onCreate the field is set from `settings.getInitialView()` and passed to the `NavigationMenuController` constructor. After that, the only reads are in `onBackPressed`. If the selected item equals the field, back leaves the activity through `super.onBackPressed()`. Otherwise the controller is reset to that view and `onNavigationItemSelected` is called with its menu item. So the value is really the initial view. The actual current view always comes from `viewNavigator.getSelected()`. A reader seeing `currentView.equals(viewNavigator.getSelected())` would probably think it is always true, or that someone forgot to update the field on navigation. Either reading invites a wrong "fix".

Renaming the field to `initialView` makes the back-press comment and the code agree. I could instead drop the field and ask settings again on each back press. But the preference might change while the activity is running, and that would quietly change behaviour, so I keep the value cached from startup. The field is private and used only in this class. The rename covers the declaration, the assignment and constructor argument in onCreate, and both uses in `onBackPressed`. A test should pin down the unchanged behaviour: back from a non-initial view returns to the initial one, and back from the initial view finishes the activity.